The UI payment views still import layout IDs from an odd holder class, LayoutIds2, rather than the plain LayoutIds class used for the other resource holders such as ViewIds and DrawableIds. On top of that, many parameters and locals carry names that say nothing: b, view1, i/i1/i2, t1, root. The code is harder to read and review than it needs to be. I'd like the UPI app adapter and its neighbouring payment method views cleaned up so they use the standard layout ID holder and readable names, with no change in behaviour.

Today the UPI adapter inflates its three row types (the app item, the logo item and the "more" item) through constants on LayoutIds2. The sibling views do the same for emiMethod, payLaterMethod, netBankingMethod and netBankingItem. Every one of them also imports ViewIds, so the numbered layout holder is the one odd piece in the set. As I understand the need, the layout constants should come from LayoutIds. I'll switch the import and every reference together so nothing half-migrated compiles. I still need to check that LayoutIds actually defines upiAppItem, logoItem and moreItem along with the method layouts under the same names. I also need to check whether any other file still references LayoutIds2 before anyone thinks of deleting it.

The second half is naming. In AppViewHolder.bind the click lambda takes view1, and it sits next to the bind parameter view. That makes it easy to misread which view onAppClick gets, and renaming it to v fixes that. MoreViewHolder has the same pattern. BaseViewHolder's constructor takes a View called b, which I'll rename to itemView to match what RecyclerView.ViewHolder stores. In bind I'm also inlining the base64Url local straight into Base64.decode with NO_WRAP. The old name was misleading, because the value is base64 icon data, not a URL. The existing comment about malformed strings throwing and non-image bytes giving a null bitmap stays as it is. This is deliberately not the moment to change that decode handling. The task is a rename-and-tidy, and mixing in error handling would hide behaviour changes inside a cleanup.

The neighbouring views get the same treatment. The EMI toggle field called root is really the emiToggle RelativeLayout, so toggleLayout says what it is. The checkbox callbacks take isChecked instead of b. The TextWatcher parameters get their Android-documented names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The comparator gets other instead of t1, and IndexListener takes index. In PayLaterMethodView a few single-use locals, the phone string and one ColorStateList, get inlined. That's safe because the code builds a second ColorStateList for the checkbox tint anyway, and sharing or not sharing the instance makes no visible difference.

The one edge case I'm watching is shadowing. Renaming the adapter lambda parameter to v is fine. The BaseViewHolder constructor parameter named itemView shadows the inherited field, but it only passes the value to super, so that's harmless. In the subclasses, the code that uses itemView reads it after super, so it still gets the field.

The tests should pin down that nothing moved. The adapter should still inflate the correct layout for each view type. Tapping an app row should still report that row's CFUPIApp after recycling. The "more" row should still fire its callback. The EMI toggle should still respond to clicks, and the save checkboxes should still update saveMethod. A compile of the whole UI module is the real gate for the import switch.